Several data-binding implementation classes match variable ids against hard-coded numbers, and those numbers no longer agree with the generated binding resource ids. For example, the current ids for callback and categoryListener are 30 and 42, but the bindings still compare against 29 and 40. As a result, setting a variable by its resource id can miss the intended setter or hit the wrong one, and property-change notifications go out under the wrong id. The bindings should recognise and announce each variable by its real id, and stay correct when new bindable variables shift the numbering.

In this order-history binding, setVariable compares variableId against literals: 214 for selectedChild, 185 for reOrderCallBack, 29 for callback, 40 for categoryListener, 78 for fragmentManager and 259 for viewModel. The setters for reOrderCallBack, fragmentManager and viewModel call notifyPropertyChanged with 185, 78 and 259. The generated resource class now gives callback the value 30 and categoryListener 42, while 29 and 40 belong to callStatusDetailCardModel and category. A caller passing the real callback id therefore misses the callback branch, and a caller passing the id for category lands in setCategoryListener with the wrong kind of object. The rest of the literals probably drifted the same way, since new variables were added ahead of them alphabetically. I still need to look up their current values.

I could renumber the literals, but they would drift again the next time a bindable variable is added. Referring to the named constants fixes this for good. BR.selectedChild, BR.reOrderCallBack, BR.callback, BR.categoryListener, BR.fragmentManager and BR.viewModel replace the literals in both the setVariable chain and the notifyPropertyChanged calls, so the two always agree. This needs an import of com.nordevel.truemeds.BR next to R. The constants are static final ints, so the dirty-flag bits and requestRebind behave exactly as before. The same fix is needed in the other binding impls that carry literals, including the item-history and OTC-category ones, where bannerList at 15 happens to still match.

A test should call setVariable with each BR constant and check that it returns true and stores the value in the right field. It should check that an id belonging to another variable, such as BR.category, returns false instead of reaching a setter. It should also register a property-change callback and confirm that setReOrderCallBack, setFragmentManager and setViewModel report BR.reOrderCallBack, BR.fragmentManager and BR.viewModel.